The history list adapter names its constructor and view-holder listener parameters `hir` and `hci`. These cryptic abbreviations hide what is being passed in. I want them named after the field they fill, `historyInterface`, so the adapter reads clearly and matches the other adapters being cleaned up the same way.

Right now `HistoryAdapter`'s constructor takes a `HistoryClickInterface` called `hir` and stores it in the `historyInterface` field. The nested `ViewHolder` takes the same interface as `hci` and wraps it in a `WeakReference` held in `listenerRef`. The short names carry no meaning, and they differ from each other even though they describe the same object. I'm renaming both parameters to `historyInterface`. That matches the field name, and it is the same treatment the basket adapter gets with `basketInterface` and the debt list adapters get with `itemList`.

In the constructor, the parameter shadows the field, so the assignment has to keep the `this.` qualifier. In `ViewHolder` there is no such clash, because the value goes into `listenerRef`. Behaviour doesn't change, since Java callers pass constructor arguments by position, not by name. The compile is the real check. I'd still glance over the call sites to make sure nothing else refers to the old names.